On the home screen the SiriusXM button does nothing when tapped, while its neighbours (stream, aux, AV-in) all respond. After the home buttons have been rebuilt, the app also still treats the welcome view as shown. The SXM button should open its source, and the welcome state should end once the real buttons appear.

In updateMainButtons, inside the branch that builds the page with the source buttons, click listeners go onto m_streamBtn, m_auxBtn and m_avInBtn. m_sxmBtn gets no listener, so a tap on it never reaches m_OnClickListener. That handler probably already handles the SXM id, but I still need to check that it does. The fix is one more setOnClickListener call on m_sxmBtn, made the same way as its neighbours. I am not writing a separate handler, because every other home button goes through the shared listener.

updateMainButtons also clears m_parent_btns_layout and inflates home_viewpager. That replaces the welcome view, but m_bDisplayWelcomeView is left true. I reset it to false right after m_parent_btns_layout is cleared, so that code which checks the flag sees the real state. A test should tap the SXM button on the connected home screen and check that the app reacts. It should also check that the welcome flag is false once the home view is shown.